The traffic capture report's "Трафик" line understates what flowed during a capture: any connection that closes before capture is stopped drops out of the total. The totals should count every connection seen during the session, closed or still open, so the report can be trusted.

Right now stopCapture builds totalUp and totalDown by summing upload and download over knownConns. A connection that disappears from the Clash API's connection list during the session probably also leaves knownConns, so its bytes are gone by the time of the sum. The connection counts are fine; only the byte totals are wrong. I could keep closed entries in knownConns instead, but the debug line reports knownConns.size as the active count at stop, so I would rather add two running counters for closed-connection bytes. Those counters must be reset in startCapture alongside totalNewConns and totalClosedConns, and stopCapture adds them to the live sums. The poll runs in a coroutine while stop and start come from the UI, so I mark startCapture, stopCapture and parseAndLog @Synchronized and make _isCapturing volatile.

The jobs test opens two connections and closes one. The kept connection moves ↑5000 ↓3000 and the closed one ↑1000 ↓3000, so the expected total becomes ↑5.9KB ↓5.9KB. The kept connection's own line should still read ↑4.9KB ↓2.9KB. That pins down that closed bytes are added to the total only and leave the per-connection entries untouched.